When I save timelapse reporting settings, the screen closes and the local copy is updated even if the save to the server fails, for example because the network is down. The error is silently dropped, so the app shows settings that were never stored. A failed save should leave the screen open with my edits intact, and the local settings should not change.

Right now `saveTimelapseReportingSettings` in the repository is a plain function. It launches work on a `CoroutineScope(Dispatchers.IO)` that the repository owns and wraps the request in `runCatching`, then discards the outcome. The caller never learns whether the save worked. `onSaveTimelapseClicked` in the view model writes `timelapseDataSource` first and then calls the repository. Because that call returns at once, the view model always moves `previousSettings` forward and posts `Event.Close`. The comment there says a failing write leaves the old snapshot in place, but this is never true for the network failure. Adding a callback or a shared flow to the fire-and-forget launch is one option, but making the call `suspend` and returning `Result<Unit>` is simpler. It also removes the repository-owned scope, which is never cancelled. The work goes inside `withContext(Dispatchers.IO)` and keeps the existing `runCatching`, now typed `runCatching<Unit>` so the block's last expression does not leak into the result type.

The interface signature has to change with it, and the view model must reorder its steps. It should save remotely first, and only inside `onSuccess` write the data source, update the snapshot and close. Any other callers or fakes of the interface probably need updating too; I still need to check. Tests should cover both paths. On success, the data source gets the same settings object and Close is posted. On failure, the data source is not touched, the snapshot is unchanged, and no Close is emitted.